Parsing an hourly Open-Meteo forecast fails outright when any hour lacks relative humidity or wind speed, so the whole offline forecast is lost. Those values are optional. Hours missing them should be kept, and the missing values should read back as NaN.

Right now, when `relative_humidity_2m` or `wind_speed_10m` has no usable value at index i, `optDouble` returns `Double.NaN`. That NaN goes straight into `JSONArray.put`. JSON has no representation for non-finite numbers, and org.json's `put(double)` rejects them with a `JSONException`. So the comment's claim that these fields "become NaN" never holds: the row can't be built, and the parse fails even though these fields are meant to be optional.

I'll convert NaN to `JSONObject.NULL` before putting it, using a small helper so both fields go through the same path. I considered a sentinel number instead, but null is the honest encoding and is easy to detect when reading. The reading side probably uses `optDouble` with a NaN fallback, which would turn null back into NaN, but I still need to confirm that. Weather code and day flag stay strict. A test should feed an hour with missing humidity and wind and check two things: parsing succeeds, and both fields come back as NaN.